FaParam still goes through the old tracking helpers: AnalyticsBundles to fill a Bundle and ParamPairs to build the item_id pair. Other analytics classes are moving to the app's own extension and analytics code. FaParam should do the same, so the old helpers can be retired and bundle filling behaves alike everywhere.

Right now FaParam.toBundle calls AnalyticsBundles.addToBundle for each entry in params, and forItem builds its pair with ParamPairs.create("item_id", id). FaEvent is already switching to the Bundle.putValue extension in app.extension. That extension is private today, so it has to become public before anything outside that file can use it. Once it is public, toBundle can call putValue(k, v) inside the apply block, and forItem can pass "item_id" to id straight in, because FaParam is already built from Kotlin pairs elsewhere. That is simpler than keeping a wrapper utility alive.

One thing to watch is that putValue's type rules may not match addToBundle's exactly. Per its comment, non-Long numbers are stored as Long, so 2.7 becomes 2, and non-numbers are stored as their toString(). I still need to check how it handles null values, since toBundle does not filter nulls the way FaEvent does. A test should pin down the bundle contents for a null value, a fractional number and a plain string, and confirm that forItem(null) gives an item_id entry.